In the plus/minus click handling of DiagnozaIcActivity, the local bounds are named maxR1B, minR1B, maxR2B and minR2B. Nothing else in the code uses "R1B" or "R2B", while the fields they guard are p1Value, p2Value, p1Ranges and p2Ranges. The names make the stepping logic harder to read and review. The locals should have names that clearly tie each bound to its page. Behaviour must stay exactly the same: same limits, same one-step increments, same calls afterwards. The tidy-up matches similar renames elsewhere in the project.

Each of the four branches does the same thing. It sets the page's pending flag (p1MinusPending and so on), hides the clone for that page and calls initBound. Then it reads a bound from the page's ranges: ResultRange.getLastMax for plus and ResultRange.getFirstMin for minus. It steps the value by one only while the value is strictly below the max or strictly above the min, and passes the result to onSeekProgress. The logic is fine. The trouble is only that the local bound names use an "R1B"/"R2B" tag that matches nothing nearby, so a reader has to work out that maxR1B belongs to p1Value and p1Ranges.

I'll rename the locals to maxP1, minP1, maxP2 and minP2, matching the p1/p2 prefix of the fields they guard. I thought about going further: merging the four branches into one helper, or making the Page1 branches' p1Value++ and p1Value-- match Page2's += 1 and -= 1. Both would widen a pure naming change and make it harder to check that nothing moved. I'll leave that for another time. The comments about stepping by one and the lowest-value note stay as they are, since they remain accurate.

The strict < and > comparisons and the call order stay untouched, so clamping at the first range's min and the last range's max does not change. The names are local to each case block, so nothing outside this file depends on them. The companion edits in the percent-change helpers go further than a rename: they also drop the float copies of the int parameters. A test should press plus and minus at and next to both bounds on each page and check that the value stops at the same limits as before.